The search result screen still calls the shared support library through unclear, single-character names (the adapter builder, the refresh listener callbacks, the refresh layout's finish calls and the adapter's data calls), and it imports the adapter entry point from a package path that the library now exposes under readable names. The screen should use the library's readable API so it builds against the current library and can be read and maintained. Behaviour must not change: loading, empty and content states, refresh, load-more, and the loaded-item count should all work exactly as they do now.

Right now `initView` builds a multi-adapter through `a_2.ʻ()`, maps `NZ_Record` to `NZ_RecordIV`, attaches it to `mRv4Content`, and shows the loading state. The refresh listener overrides `ʻ` and `ʼ`: the first resets `loadedCount` to zero and calls `onLoadingTask`, and the second asks the presenter for more records with `type`, `sk`, `begin` and `end`. In the result handler, a null list with tag "1" ends the refresh and shows the empty state. A null extra page ends load-more and turns it off. A non-null first page ends the refresh, replaces the data and adds to `loadedCount`. A non-null extra page is appended and counted only when `begin` is not empty; otherwise load-more is turned off. Either way load-more then finishes and the view goes to content.

The support library now exposes these types and members under readable names, such as `SmartAdapter` in the smartadapters package. Code that imports `cn.melvavio.support.f.a_2` or overrides `ʻ`/`ʼ` on `MaterialRefreshListener` will probably stop compiling, and the `@Override` annotations will flag the stale callbacks. I am doing a straight one-to-one rename instead of adding a local wrapper or alias. A wrapper would keep the unclear names alive in this file, and other screens are moving to the library names as well.

The risky part is the mapping itself. `ʻ` means different things on different receivers: builder create, builder map, builder into, the first listener callback, and appending on the adapter. So I have to map each call by its role and not by its symbol. On the refresh layout, `ʿ` is the one called on first-page paths, so it becomes `finishRefresh`, and `ˆ` becomes `finishLoadMore`. On the adapter, `ʼ(list)` is the first-page call, so it is `setData`, and `ʻ(list)` is the append, `addData`. Getting any pair swapped would compile and then quietly misbehave.

Other users of the library need the same treatment. The school card recharge page already imports `SmartAdapter` and implements the readable event-listener interface; its builder chain and its `ʿ()` data accessor probably still need a look. Tests should pin down the following:
- a refresh resets `loadedCount`;
- a null first page ends the refresh and shows empty;
- a null extra page ends load-more and disables it;
- a first page replaces the data;
- an extra page with an empty `begin` adds nothing and disables load-more;
- otherwise the extra page is appended and counted.